In the parent account picker, ticking an account does not last. When the list re-binds a row, for example while scrolling, the account comes back unticked and drops out of the shared selection. The user's choice should survive any later rebind of that row.

In ParentAccountListAdapter, each bind syncs both shared selection lists to account.isSelected. The click handler flips only the title's selected state and text colour and adds or removes the account in the lists. It never touches the model's flag. The comment says so outright: a later bind restores the model's state. So once a recycled row rebinds, a fresh tick is wiped from the row and from BaseActivity.selectedAccountIds. The simplest fix is to have the click set account.setSelected in both branches, so the model stays the single source that bind reads. I'll also update the comment. The other option, having bind read from the shared lists, turns that sync around and probably clashes with how the lists get seeded.

For the test, I'll open the parent picker with an empty selectedAccountIds. Then I create and bind row 0, click its tag_item_container, and bind it again. After that the selection should still be "[1]". I'll reset ParentAccountPopup.selectionType to 0 afterwards so no state leaks into other tests. Unticking needs the same treatment and gets it from the mirrored line in the other branch.